The subscription screen's feature slides are still built with placeholder names left over from the fragment template. The slide fragment stores its argument in a field called mParam1, exposes it through getmParam1(), and keys it as ARG_PARAM1. Its newInstance parameter is param1. Anyone reading the slide text lookup, or the pager code that rebuilds slides, has to guess what "param1" means. I want these names to say that the value is the slide number, so the screen's code reads plainly. Nothing the user sees should change.

Today SubscriptionSlide takes a single string argument, a slide number from "1" to "11". It puts that value in the arguments Bundle under the key "param1" and reads it back into mParam1 in onCreate. onCreateView then runs a long chain of contentEquals checks on mParam1 to pick the h2 headline, falling back to "90+ Lessons". The pager adapter in Subscriptions calls getmParam1() from destroyItem to recreate a fresh slide at the same position. None of these names tells a reader that the value is a slide number.

I'll rename the field to slide, the constant to ARG_SLIDE, the newInstance parameter to slide, and the getter to getSlide(). The bundle key string itself stays "param1". Only the Java identifier changes, so whatever writes and reads that key stays consistent. Arguments restored by the fragment manager also keep their key. Changing the key text would add risk for no gain.

I'm deliberately not replacing the ternary chain with an array or a switch, even though the code invites it. That would be a behaviour-adjacent refactor, and this is meant to be a pure naming pass. The fallback for an unknown value also stays exactly as it is.

Callers must follow the rename. In Subscriptions, destroyItem uses the getter, so it becomes getSlide(), and the local sse becomes slide. While I'm in that file I'll also give the generic CustomPagerAdapter2 and the changetext timer task names that describe their jobs. The same placeholder-naming problem shows up in Categories and CategoryDictionaryTabs: param1/param2 in newInstance, a cryptic newLno paging cursor, and onClick handlers whose parameter is named View, which shadows the class. I'll tidy those at the same time, including the Javadoc that mentions newLno.

A test only needs to confirm that a slide built with newInstance("3") shows "1500+ business phrases" and returns "3" from getSlide(). It should also confirm that rebuilding a slide in destroyItem keeps the same number, so the texts cycle unchanged.